Logging calls across the SDK pass bare integers as the severity to VIULogger.water: 3 for debug, 4 for info, 5 for warn, 6 for error, plus 8 and 9 for other categories. A reader of a call site cannot tell what level a line logs at without looking up the mapping, and an inconsistent number is easy to slip in unnoticed. The ping-statistics percentile and average helpers are among these call sites. The wanted outcome is that every call names its level symbolically, with no change to what gets logged, at what level, or to any computed result.

In PingStats, the percentile routine logs the sample list three times at level 3 under the "MutiAreaPing" tag: once on entry, once after Collections.sort, and once after QualityStats.sortAndTrim. The average routine logs twice at level 3 under QualityCollector.LOG_TAG: once before sorting and once after outliers above maxThreshold are clamped. In every case the 3 is a magic number that means debug, and it matches the convention used elsewhere, where 4, 5 and 6 mean info, warn and error.

The fix is to use the named constant VIULogger.DEBUG wherever 3 appears here. This is the same mapping the other call sites in this sweep use, where 4, 5, 6, 8 and 9 become INFO, WARN, ERROR, SERVER and WATER. I keep this change purely mechanical. I don't touch the message text, the tags, or the surrounding logic, even though the percentile method mutates this.values in place. Behaviour only stays the same if VIULogger.DEBUG really equals 3, so I need to confirm that constant's value before relying on it. A wrapper or a new logging API would be a larger change than this readability fix needs.

There is a related spot elsewhere: StutterDetector still guards its log call with willProcessWater(3) while the call itself now passes DEBUG. That guard probably deserves the same treatment later, but it does not affect PingStats. No new test is really needed beyond what already exists. Any existing tests of the percentile result (999 when the list is empty, otherwise the last trimmed value) and of the clamped average should pass unchanged, and a compile plus one check that the constants map to the old integers covers the risk.